Consumable use (medkits and similar) has three problems. Armor repair is rounded down on every heal cycle, so a planned 60 points over 8 cycles repairs only 56 and leaves the chest piece at 4 damage. Durability is charged for the planned heal even when the player is already at full health and nothing is healed. And if the item stack is emptied by something else mid-use, for example by dropping it, the use just stops while the painkiller and slowness effects stay on. The planned repair should land in full, players should pay only for healing they receive, and an emptied stack should end the use exactly like a cancel.

In the ConsumableUseAPI executor, each cycle computes repairThisCycle as a float and applies currentDamage - (int) repairThisCycle, so 60/8 = 7.5 repairs 7 and the half point is lost every cycle. The heal cost is (healThisCycle / maxHealth) * itemMaxDamage, which uses the planned share even when the guard player.m_21223_() < player.m_21233_() skips the heal. When itemStack.m_41619_() is true the executor only sets finished = true, so whatever ending logic serverCancelUse does (which the cancel test shows removes painkiller and slowness) never runs.

For repair I keep a float repairCarry on the executor: add each cycle's share, repair its whole part, keep the remainder. That spreads the fraction fairly (0.75 a cycle repairs 3 over 4 cycles) instead of rounding up, which would over-repair, or summing the total at the end, which would delay the armor. The armor durability cost and max-durability reduction still follow repairThisCycle, so I leave those alone. For the heal I record healthBefore and charge on the actual gain, which also covers a heal capped at max health. The percent-mode minimum of 1 durability per cycle stays. For the emptied stack I call serverCancelUse(player) so the effects are removed through one path rather than duplicating its cleanup.

The tests follow: the first full use now ends with the chest at 0 damage, the comment on cycle shares should explain the carried half, and the second case expects 30 repaired rather than 8 × 3. The medkit durability assertions in the first test are unchanged. A new case starts a use, empties the medkit with m_41774_ after 30 ticks, ticks once, and checks the use has ended and both effects are gone.